Slides loaded from a PowerPoint file expose no reviewer comments, even though the file holds them. Users reading a reviewed deck cannot see who commented, what they wrote, or when. Each slide should offer its comments in file order, each with its text, its author's name and initials, its time and where it sits on the slide. A slide without comments should give an empty result.

Slide construction builds the outline, the placeholders and the TagCollection, and then stops. Comments live in the PowerPoint 2002 extension, the "___PPT10" binary tag of the slide's programmable tags container, as Comment10Containers (kj). Nothing walks them today. The Comment10Atom (ki) now decodes index, SYSTEMTIME and anchor. Presentation gains extensionRecords and cString helpers and a list of comment authors read from the document's CommentIndex10Containers. So after the tags are set I call a readComments step that takes the extension records of parentContainer's bgi child, skips anything that is not a kj, and skips any container whose ki atom is missing, because a comment without a time or anchor is not usable.

I resolve each author by name through presentation.getCommentAuthor. That way comments by one person share one CommentAuthor, and a name the document does not list still gets an author object. The container holds the author's name as CString instance 0, the text as instance 1 and the initials as instance 2. cString returns "" when a string is absent. getComments copies the list into an array so callers cannot change it. The test should pin that a slide without comments yields zero, and that the reviewed slide yields one comment with the right text, author name, year and month.